In the road-candidate loop of `RoadsGenerator`, the variable names are backwards. `destId` holds the current city's own id, and `startId` holds the neighbouring city's id. This makes the symmetric bookkeeping in `candidates` hard to read and easy to get wrong later. The names should match what each variable holds. Generated roads must stay exactly the same.

Right now the loop over `cities` assigns `city.getId()` to a variable called `destId`. It then sets `startId` to the neighbour's `dest.getId()` for each direction that has a city. So the "start" is the destination and the "dest" is the start. The logic still works because `candidates` is kept symmetric. The null check reads `[destId][startId]`, which is really `[city][neighbour]`, and both orientations are written afterwards. But anyone reading it has to untangle the swap in their head. I'll rename the outer variable to `cityId` and reuse `destId` for the neighbour, matching the existing `dest` local. That is better than only swapping the two names, because "start" adds nothing that "city" doesn't already say.

This is purely a rename. The index pairs in the check and both symmetric writes stay equivalent, and `destId` is still reset to -1 for each city. I still need to look over the lines between the check and the writes, around `checkCandidate`, to make sure nothing there refers to the old names. The existing road-generation tests should pass unchanged. Ideally a seeded map produces identical roads before and after.